MainMusicListXAdapter3 inflates its rows from the main_music_list_item_view3 layout, but it types the result as the binding class of a different row layout, item view 2. The mismatch breaks the build, or at best lets the adapter work against the wrong set of views. The third music list should be typed against its own row layout, so that it compiles cleanly and shows the rows it was designed with.

In onMyCreateViewHolder the adapter calls DataBindingUtil.inflate with R.layout.main_music_list_item_view3 and assigns the result to a MainMusicListItemView2Binding. The holder's field, getter and setter use the view 2 type as well. DataBindingUtil.inflate returns whatever generic type the caller asks for, so the compiler may accept the assignment. At runtime, though, the generated binding for view3 is not a view 2 binding, and the assignment would fail with a class cast. Any setData code that reads view 2's fields would also not match the view3 layout.

The fix that follows from the inflate call is to use MainMusicListItemView3Binding everywhere: the import, the local variable, and the MyViewHolder field, getBinding and setBinding. I am not switching the layout to view2, because this adapter exists to show the third style of row.

setData, which is probably further down in the file, reaches child views through getBinding(). I still need to check that every view ID it uses exists in main_music_list_item_view3; otherwise those references will not compile. A check should inflate a row through onMyCreateViewHolder and bind one MainMusicInfoEntity without a cast error.